RankActivity and RebateActivity each build the same title bar, tab strip and paged fragment setup by hand, and each uses its own layout and view ids. Both screens should share one tabbed-screen setup so that they look and behave alike, and future tabbed screens need no copied boilerplate.

Right now RankActivity inflates activity_rank, finds rank_vp and rank_tab, fills a fragments list, and wires a FragmentPagerAdapter to TITLES. RebateActivity does the same thing against activity_rebate with view_pager and tab_layout, but its adapter creates new fragments on each getItem call. I am moving this into a protected helper on BaseActivity. The helper sets a shared activity_tabs layout, calls initTitle, builds the adapter from the titles and fragments it is passed, links the TabLayout to the pager, and returns the ViewPager. Because the pager comes back, RankActivity can still call setCurrentItem with the "tab" extra. That also means the fragment instances are created once, up front, for both screens.

With the shared layout, the rank screen now uses the view_pager and tab_layout ids. RankListFragmentTest looks up rank_vp and rank_tab directly. It also finds fragments by the "android:switcher:" tag, and that tag contains the pager id. So the test has to switch to the new ids. The test should still check that the pager opens on the requested tab (item 1), that the tab titles are 热门榜 and 新游榜, and that each page's fragment can be found under the new pager id. The old activity_rank and activity_rebate layouts probably become unused and need a look.